The credit card handling in this utility no longer builds against the reworked model and logging APIs that the rest of the codebase is moving to, alongside the CyberSource, ATG authority and shopping-bag sync code. It needs to build again while behaving exactly as before: each credit card entry still updates one shared record for the order (the last entry wins), and a warning is still logged when card data is missing.

Right now the credit card branch looks up an OrderCreditCard through OrderCreditCard.storeFor(order). It takes the first record that matches a filter keyed on the order's uid, or creates one for the order, and then calls updateDetails with the parsed card, address and phone fields. When the payment type is credit card but there is no card data, it warns through Logger.w(LoggerKt.defaultTag(), message, null). Both the store accessor and that logger form belong to the old API surface. The sibling files are also switching to the new accessor and property shapes, so this file has to follow.

I'll get the store from OrderCreditCard.create(order), the same pattern already used elsewhere as OrderShippingMethod.create(bag). I'll also pass the type to findAll explicitly as findAll<OrderCreditCard>(filter), probably because the type can no longer be inferred from the generic store. The fallback to createForOrder(order.uid) stays. For the warning I'll use LoggerKt.callerTag with the two-argument Logger.w and drop the trailing null throwable. The tag text may differ from what defaultTag() produced, which still needs a look. The lookup filter, the "last entry wins" comment and the updateDetails arguments stay the same. A test should check that repeated entries update a single record per order, that a record is created when none matches, and that the warning fires when card data is absent.